The report service tests each carry their own copies of the same helpers: seeding a user, creating the fixed report folders before the run, formatting dates, and checking an export's signed URL. That is pulling the copies out of step. The admin export-jobs test reads the signed URL, checks the file name, downloads the file and compares it with the cloud folder copy, all by hand, and it builds users field by field. These tests should share one set of helpers so that each test states only what it actually checks.

In ReportServiceExportJobsAdminTest, the exported helper builds a MockHttpServletResponse and runs the export on it. It reads the signedUrl header, takes the file name from the URL path through File and URI, and asserts that the name starts with the expected text. It then downloads the URL and compares the bytes with the copy under FOLDER. The user helper sets the cloud id, user name and a created timestamp 10 days back, applies the caller's change and inserts the result. There is also a private format(long) using "dd-MMM-yyyy HH:mm:ss". The other report tests repeat the same steps with small differences, and several define their own @BeforeAll to create the fixed folders.

I'm moving this shared work into ReportTestBase. That covers seedUser(cloudId, userName, settings), one @BeforeAll that creates every fixed folder a deployed host would already have, and URL helpers: signedUrl(export), fileName(url) and downloadAndCompare(url, folder). The base class also probably gets a format(pattern, millis) helper, since the slips test now calls format("MM/dd/yyyy", ...). Here, exported reduces to those three calls. I rename its parameter to prefix so it doesn't clash with fileName(url). user wraps seedUser and keeps the 10-day timestamp inside the settings lambda. That means a caller's change can still override the timestamp, as before. The local format(long) goes away with its SimpleDateFormat and Date imports, and File and URI go too.

I still need to check that nothing in this class calls the removed format(long). The tests should behave as before: the same file-name prefix check and the same byte equality against the folder copy.